The visitor invitation test (J12) only proves that tapping "生成邀请码" makes the cloud hold one more invite code of six characters. It never checks what the visitor-inviting user actually sees. The generated code is supposed to appear in a popup, and the user needs it to stay readable while they tap on it, for example to read it out or copy it. The test should confirm that the popup shows one of the codes the cloud holds, and that touching the code does not close the popup.

Today `createsInviteCode` logs in, picks a door group and a room, taps generate, and waits until `IntercomRoutes.inviteCodes(false)` grows by one. It then checks that the first code has length 6, and stops there. The popup the activity shows after generating is never looked at. A regression in the popup's contents or its dismiss logic would still pass. The popup probably closes when the user touches above its panel, using a touch listener that compares the event's y with the panel's top. That comparison is easy to get wrong so that a touch on the code itself also closes it, and I want the test to catch that.

The popup may be shown asynchronously after the cloud call returns. So I wait, using `IntercomSession.waitFor`, until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null. From its content view I take `R.id.pop_number_tv` and assert that its text is in the cloud's code list, rather than equal to `codes.get(0)`, so ordering doesn't matter. For the touch, I need a y that lies on the code in content-view coordinates, because the listener probably reads the event's y relative to the content view. Screen locations would be the wrong frame. I sum `getTop()` up the parent chain from the code view to the content view and add 1, which puts the point just inside the code's top edge and so inside the panel. x is 1. I send ACTION_UP through `dispatchTouchEvent` and assert `pop.isShowing()`.

This needs imports for `MotionEvent`, `View`, `PopupWindow`, `TextView`, `RuntimeEnvironment`, `assertTrue` and `shadowOf`. I also update the test's doc comment to mention the popup. The "touch above the panel closes it" branch isn't exercised here. It is noted in the test's comment, and could get its own assertion later.